The login and registration screens still use the old SmoothCheckBox from the kit's utils.checkbox package for their agreement and remember-me checkboxes. We want these screens to use the kit's checkbox widget, WindCheckBox in the ui.widget package, instead. That keeps the phone login, account login and register screens consistent, and it keeps the hand-written bindings in step with the layouts so the views still inflate.

In the phone login binding subclass, the private constructor hands the views to the LoginByPhoneBinding superclass by casting slots of the mapBindings array. Slot 4 is cast to SmoothCheckBox, and the superclass field agreeCheckBox has that type. Once the layout declares WindCheckBox, that cast no longer fits. The parent class signature changes too, so this call has to change with it. The comment already warns that the array slots must match the superclass parameter order. The fix is just to change the import and the cast at index 4. Every other slot stays as it is, including the CardViews at 7 and 8.

The same swap has to happen in the abstract LoginByPhoneBinding, in LoginByAccountBinding and its subclass (rememberCheckBox at index 4), and in RegisterAccountBinding and its Impl (agreeCheckBox at index 6). I'll also search for any leftover reference to SmoothCheckBox, such as click handlers or binding adapters that read the checked state. They probably need a look in case they rely on methods of the old class. A test should inflate each of these screens and confirm that no ClassCastException is thrown and that the checkbox field is a WindCheckBox.